The cooling screen can crash after the user leaves it. A back press can hit the exit statistics before the cooling container exists. Delayed handler messages also keep acting on an activity that has already been destroyed but not yet collected. Both paths should do nothing quietly and not crash.

Two paths in CoolingActivity reach into state that may not be valid. First, staticsExitAndCancelAnimation calls mCoolingContainer.isCoolingRunning() with no null check. If the user presses back before the container is set up, or after it has been released, that throws. Adding a null guard keeps the current behaviour: only a running cooling animation sends the "action_device_cool_animaion_back" statistic. A missing container simply sends nothing.

Second, ActivityHandler holds the activity through a WeakReference and drops messages only once the reference is null. A destroyed activity usually stays reachable for a while, so MSG_SHOW_RESULT and similar messages still run against torn-down views. Clearing the queue in onDestroy would work too. But checking isActivityDestroyed() inside handleMessage covers any message that slips through, whatever the lifecycle order. I'll update the class comment to say so. I still need to check that isActivityDestroyed is reliable on every API level this code supports. A test should post a message, destroy the activity and confirm no result UI runs. A second test should press back with a null container and confirm no crash.